The JSON parsers hold the "NewDataSet" object in a local named `ds`, and then look up a child key that is also called "ds". Code like `ds.get("ds")` is confusing to read and easy to misread when fixing bugs. Rename these locals, and the vaguely named helpers, so each name says what it holds or does. Parsing behaviour must stay exactly the same.

In this news-kind parser the local `ds` holds the result of `getJSONObject("NewDataSet")`. It is then asked for its own "ds" entry, once through an instanceof JSONObject check and once through an instanceof JSONArray check, because a single record arrives as an object and several arrive as an array. When the variable and the key share a name, it is hard to tell at a glance which level of the document a line is reading. I'll rename the local to `dataSet` and leave the string key "ds" untouched, because that key comes from the server payload. Changing the key would break parsing. The single-object branch, the array branch and the record handling inside them keep their logic.

The student and teacher-evaluation parsers share the same confusion. In those files I rename `ds` the same way. I also rename `setData1`/`setData2` to names that describe their work, filling the student and appending an optimize entry. Other parsers probably use the same pattern and still need a look. This is a pure rename, so the existing tests should pass unchanged. A test that feeds both the single-object and the array form of "ds" would pin down that both branches still produce the same lists.